The enum string adapters, such as TokenStringAdapter for UserBadgeType, implement an interface with unclear short names (l2.b_2, methods a and b, reader.e(), writer.h). They should use Apollo's standard adapter API so they work with ordinary Apollo-generated code and are readable.

Right now TokenStringAdapter implements l2.b_2<UserBadgeType>. Method a reads a string with reader.e(), asserts it with !! and passes it to UserBadgeType.safeValueOf. Method b writes value.rawValue with writer.h. The behaviour is fine, but every type and method name is unclear, so nothing written against Apollo's Adapter contract can use these objects. The fix is to implement com.apollographql.apollo3.api.Adapter directly: fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. I keep the same logic and swap reader.e() for nextString() and writer.h for value(). I am not wrapping the old interface in a bridge, because that would keep the unclear names alive.

nextString() returns a nullable String, so the !! stays. A JSON null still throws NullPointerException before safeValueOf runs, just as the doc comment says. The sibling adapters (TimeFrameStatusAdapter, OptionStringAdapter, SortKeyAdapter and the others) need the same change, and any callers of a and b probably need a look. A test should check that each enum's rawValue round-trips, that unknown strings still go through safeValueOf, and that a null read throws NullPointerException.